The refund-application screen no longer builds against the consolidated base and request classes. Screens now send work through one request method on the base activity, and the image-upload request lives in a single shared place, taking a target id and a file path. Diagnostic output also goes through the application's one logger instead of assorted helpers hanging off the image cache and similar objects. This screen still uses the old request call, the old upload request location and signature, and the old image-cache helpers. It needs to follow the same conventions so that submitting a refund, loading its goods and uploading refund photos keep working.

This screen reaches the network in three places. It sends the refund submission as an OrderActionResponse with type 3, the reason text and the refund way, but only when at least one good is checked and the reason is not empty. It sends an OrderGoodsRequest once the adapters exist. It sends an image upload after a gallery pick or a camera shot. All three go through a base-class method named request. The upload request is imported from an order-specific package and built from the photo path alone. Separately, updateTotal pushes the checked-goods count into the image cache, the gallery branch records the photo path there before resizing, and the camera branch removes it there after resizing.

The surrounding code has settled on different conventions. CommitRefund and Recharge now call sendRequest, in one case with a handler and in the other with a -1 code, so sendRequest is the single entry point. OrderEvaluate imports UploadImageRequest from the shared net.request package and passes an id first, then the path. Across the app, one-off diagnostic helpers such as getTracker().record and getDebugHelper().log, and the image-cache logging calls, are being replaced by getLogger().log. This file's old calls probably no longer compile once those members are gone, so I need to bring it in line rather than keep any old names alive.

The request changes are direct. Every request call becomes sendRequest with the same arguments, and the -1 code on uploads stays the same so that response routing does not change. The upload constructor needs an id, and unlike OrderEvaluate this screen has no per-good id at the moment of upload. I pass an empty string for the id and the resized path as the second argument. It is worth checking how the shared request serializes an empty id and whether the server accepts it for refund photos.

For the image-cache calls, I follow what the other screens do and route the values through getLogger().log: the checked count, and the photo path in both the gallery and camera branches. The nearby comment still says the pre-resize path is recorded in the image cache, so that wording and any code that relies on those cache entries still need a look. The null checks stay as they are. A gallery resize that returns null still sends nothing. In the camera branch, photoUri is cleared and the upload is sent only when the saved path is non-null.

A test should cover four things. Submitting with no reason, or with no checked goods, sends no OrderActionResponse. A valid submit sends exactly one through sendRequest. A gallery pick with null data, or with a resize that returns null, sends no upload. A successful pick or shot sends an UploadImageRequest carrying the resized path with code -1, and loading the screen issues one OrderGoodsRequest for the order id.